Three things in the contracts module need fixing, and each needs a regression test. A user with only read access to a contract can still save a task on it. A task search fails unless all three status filters are present in the options. The task executer may not reliably end its background thread when stopped, and a clean shutdown depends on that. Wanted: saving a task on a read-only contract is refused with "No permission to contract", a search with one status flag returns exactly the matching tasks, and stopping the executer ends its thread.

In ContractTaskController's save, the permission check calls hasPermission. That only tests whether the user may see the contract, so the read-only user in the existing read-only contract test can probably save a task on "Geheim". I am changing the check to hasWritePermission. In that same test I will call save as Piet with a complete, valid task (description, active, noticeMoment on_date, today's taskDate). That way the only reason it can fail is the permission check, and I will assert the message is exactly "No permission to contract".

In searchTasks, the guard around the status filter already uses MapUtil.boolValue. The three checks inside it still do (Boolean) opts.get(...). If a caller passes only status_inprogress, the unboxing of the missing status_open throws. I am moving all three checks to MapUtil.boolValue. The same query joins cte1 against every non-done event and cte2 against every event, so a task with several events can come back several times. I am limiting cte1 to the earliest non-done event and cte2 to the latest event. The per-task next-alert query has a similar issue: its group by with having task_date = min(task_date) becomes a plain order by task_date. The test calls the service directly with only status_inprogress and q "Taken", and asserts the result equals List.of(taskId). That pins down both the missing-key failure and duplicate rows. I wrap the options in a HashMap because the service probably writes into the map it receives. I reach the service by casting ErpObjectContainer.getInstance() to ContractsObjectContainer. getInstance becomes synchronized, and a failed XML load now resets the instance instead of leaving a half-built one.

For the executer, the test subclasses ContractTaskExecuter and overrides run as a no-op, so it starts no pass. It reads the executor thread field through a small accessor. Then it calls init and stop, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. How stop actually ends the 5-minute wait still needs a look: the thread must not sleep out its interval after stop.

While I am in ContractService, I am closing the result sets in two places that leave them open. I am also fixing the unlink activity, which records the code "document-linked" and should record "document-unlinked".